The RxBus event codes in the chat code are bare integers scattered across senders and receivers: 100005, 100013, 100014, 100018, 100019, 100021, 100022, 100023 and 100024. Nothing tells a reader what each number means. Nothing stops a sender and a receiver from drifting apart through a typo. Finding every place that uses one event means searching for a magic number. The wanted outcome is that each event is referred to by a readable, shared name, with identical runtime behaviour.

Today PersonalChatActivity switches on literal ints in onReceivedRx. 100018 adds a sent message, 100024 adds a received one, and 100022 updates a message's send status. Each of these casts msgObj to ChatMessage. The activity also fires 100019 after marking history read and 100005 after updating a conversation's avatar. The matching senders live in PersonalChatUtil, GroupChatUtil, SystemMsgUtil, ChatMsgUtil, SystemMsgListActivity and GroupChatConverListActivity. All of them repeat the same numbers by hand. The problem is purely one of meaning and of consistency between sender and listener.

I plan to give each code a named constant in one place, RxMsgCode in the rx package. The names follow what each event does: refresh_local_conversation, refresh_unread_msg_num, send_sixin_msg_local_rsp, send_sixin_msg, receive_sixin_msg, receive_qunliao_msg and so on. Every call site then references those constants. I'm using compile-time int constants rather than an enum. An enum would force changing EventMsg.msgCode and RxBus.sendMsg's signatures. It would also break the switch statements, which need constant case labels. Static final ints slot in as case labels with no other change.

The values must stay exactly the same, so each constant has to equal the literal it replaces. Otherwise the group and personal chat screens silently stop reacting. I keep the existing quirks as they are, including the payload types, the 200 ms delay, and the double 100005 broadcast on group creation. Other listeners probably also compare against these numbers and still need updating. A test should pin each constant to its numeric value and check that a sent event reaches its listener.